The alarm and notification scheduling code uses bare numbers for PendingIntent flags, API-level checks and the daily repeat interval, and a literal string for the boot action. Readers can't tell what these values mean. They should read as named platform constants, with scheduling behaving exactly as before.

Here the flag variable req_code starts as the literal 134217728. That is the value of PendingIntent.FLAG_UPDATE_CURRENT (1 << 27), so I can swap in the named constant without changing anything at runtime. The check against 31 is Android 12, which is Build.VERSION_CODES.S. The name req_code is unclear, since it holds flags and not a request code, but renaming it is beyond this cleanup. The existing comment notes that FLAG_IMMUTABLE replaces FLAG_UPDATE_CURRENT on S and later rather than being combined with it. Whether to OR them together is a behaviour question I'm keeping out of a pure readability pass.

The same literals show up across the module, so I'm changing them together. AlarmReceiver, Bildirimler and DeviceBootReceiver each compare against 31. AlarmReceiver also compares against 26, which is VERSION_CODES.O. Both Bildirimler and DeviceBootReceiver compute one day in milliseconds by hand, which AlarmManager.INTERVAL_DAY covers. DeviceBootReceiver matches the raw boot action string, which Intent.ACTION_BOOT_COMPLETED covers. Each substitution has the same value, so the resulting PendingIntent flags, repeat interval and boot matching stay identical. A test should pin that down: the flags chosen below and at S, and the scheduled interval, are unchanged.